The logging helper currently has two public methods that do exactly the same thing: `logIfLoggable` and `log`, where `log` only forwards to the other. Call sites are split between the two names (the billing and sharing code use `logIfLoggable`), so readers cannot tell whether they differ. The integer argument is also named `logLevel`, although it never sets a priority: every message is written at debug priority, and the number only decides whether it is written at all. I want one logging entry point, used consistently, with an argument name that says what the number really means.

Today `Logger.logIfLoggable(logLevel, tag, msg)` asks `Sdk.loggable(logLevel)` and, if that is true, calls `Log.d` with `LOG_PREFIX + tag` and the message. `Logger.log` takes the same three arguments and only calls `logIfLoggable`. There is no path where the two behave differently. The doc comment even admits the argument "only decides whether the message is written" and that output is always debug priority. So the word "level" points readers toward Android log priorities, which this code never uses.

The real cost is the naming, not the behaviour. With two equal names, each new call site picks one at random. In `BillingManager`, every call uses `logIfLoggable` with 16. In `ShareManager`, the calls use `logIfLoggable` with 4. Anyone reading these has to open `Logger` to find out whether `log` would have been different.

I keep `log` and drop `logIfLoggable`, rather than the other way round. `log` is shorter, and the name already reads naturally at a call site. Any code elsewhere that already calls `log` keeps compiling unchanged. The "if loggable" part of the old name was only there to say that a check happens, and the doc comment can say that. I move the body into `log` directly instead of keeping one method as a thin wrapper, so there is a single method and no forwarding. I rename the parameter to `logScope` and update the doc comment to match. The number then reads as a category that `Sdk.loggable` switches on or off, not as a severity. I don't change the meaning of the values themselves: billing keeps passing 16 and sharing keeps passing 4.

Behaviour should stay identical. The same `Sdk.loggable` check gates the output, the same `LOG_PREFIX` is added to the tag, and the same `Log.d` call writes it. In `BillingManager`, each call switches to `log` with the same arguments and message text. That covers setup, destroy, purchase success, launching the flow, consuming, subscription support, the in-app and subscription queries, and the purchase-verification messages. The multi-line string concatenations in the query timing messages just carry over under the new name. `ShareManager` needs the same switch in its two exception handlers and its missing-file check.

Removing a public static method is the risky part. I need to search the whole project for any other `logIfLoggable` reference, because any I miss will fail to compile. Since this class lives in an SDK, apps that use the SDK may also call `logIfLoggable` directly. That is probably a break for them, and it needs a look before release: either accept it and note it, or decide that outside callers never relied on it. The parameter rename does not affect callers, because Java calls bind by position.

For tests, I want to pin down that `Logger.log` writes exactly one debug-priority entry with tag `LOG_PREFIX + tag` and the given message when `Sdk.loggable` returns true for the scope, and writes nothing when it returns false. I also want to confirm that the 16 and 4 scopes reach `Sdk.loggable` unchanged from the billing and sharing paths. A clean build of the whole project is the check that no reference to the removed name is left.